Several Robolectric test classes repeat the same setup. Each one grants the location and notification permissions, looks up the LocationManager, builds and sets up MainActivity, and builds a GPS Location by hand to feed through the shadow LocationManager. The tile-based tests also each manage a temporary folder and a WebServer, including stopping it. This copy-paste is drifting. FlyMapOverlayTest should start the app and inject GPS fixes through shared test support so these tests stay consistent and short, and it should keep its current behaviour.

FlyMapOverlayTest's setUp gets the application from RuntimeEnvironment and grants fine, coarse and background location plus POST_NOTIFICATIONS through shadowOf(app). It keeps a LocationManager field and sets up MainActivity with Robolectric.buildActivity. Its fix helper builds a GPS_PROVIDER Location with altitude 1500, a time that advances by 2000 ms per call, and the current elapsedRealtimeNanos, then simulates it and idles the main looper for two seconds. ThermalAssistantTest, TerrainProfilePanelTest and FlightRun carry near-identical copies. The only real difference between them is which permissions are granted, and FlightRun also sets an accuracy of 5.

I want one place for this. AppTestSupport.startWithAllPermissions grants the four permissions and starts MainActivity, and it returns the activity, which ThermalAssistantTest needs for its layout. AppTestSupport.simulateFix(lat, lon, alt, time) takes the caller's timestamp and leaves the clock arithmetic in each test. That matters because FlyMapOverlayTest steps 2000 ms, ThermalAssistantTest steps 1000 ms, and TerrainProfilePanelTest derives its time from System.currentTimeMillis plus an offset. FlightRun only grants location, so it calls grantLocation and still builds its own activity after adding the barometer sensor. FlightRun used to set accuracy 5. The shared helper needs a check on whether it sets accuracy, because a fix without one might be filtered differently. The web server and temp folder go into an AppTestSupport.Server rule, so the stop happens in the rule and not in @After.

For this file, the test bodies stay as they are. The looper idle after each fix stays in fix, because the idle period differs per test. The imports for Manifest, Application, Location, LocationManager, SystemClock, Robolectric, RuntimeEnvironment and MainActivity go away. The existing FlyMapOverlayTest assertions should pass unchanged, and that confirms the helper produces equivalent fixes.